The handles drawn around a sticker in edit mode are bare icons, so it is not obvious which corner deletes, which erases and which resizes. Each handle should carry its word ("Delete", "Erase", "Resize"), readable whatever the handle's own colour.

Right now `onDraw` in `StickerView`, when `inEdit` is set, draws the white frame and then the three icon bitmaps at the top-left, top-right and bottom-right corners, each placed by `iconRect`. Nothing says what a handle does. I'll have a single helper draw the icon and then the word centred on it. The text size is half the icon height, and the text is vertically centred using the paint's ascent and descent. Baking words into the icon images would fix the text in artwork. One fixed text colour could vanish on some icons. So I choose black or white from the luminance of the icon's pixel at (0, 0), with a 0.4 cut-off. A transparent corner pixel reads as luminance 0 and gives white, which I should keep in mind. I still need to check whether "Resize" fits within the icon width at that size.

The editor test now has to follow. It currently asserts that the rendered sticker contains a red handle colour. I'll make `HANDLE` black and assert that black, rgb(90, 90, 90) and rgb(180, 180, 180) all appear in the render. This probably depends on what the test's handle icons and the label text actually rasterise to, so I'll confirm those colours against the test setup. The existing check for the red sticker centre stays.